The ToursActivity test that checks the error snackbar ("Something went wrong. Please try again." with "Retry") is unreliable. Once it sees the snackbar appear, it can still fail when it goes to read the text. The test should check the same snackbar it saw appear.

Right now the test polls with waitFor. Each pass idles the main looper for 100 ms and then checks that bar() finds a Snackbar.SnackbarLayout under the decor view. Once the wait ends, the assertion calls bar() a second time and forces the result with !!. That second lookup walks the view tree again. If the snackbar has been dismissed or swapped for another since the wait ended, it can return null and throw, or return a different layout. So the wait proves only that a bar existed at that moment, not that the assertion reads it.

I'll keep the layout found inside the waitFor lambda in a local View variable, and run the TextView text assertion against that variable. There is then one lookup, which is what the wait confirmed. The bottom_navigation GONE check and the paused-choreographer setup stay the same. The test should still pin down both texts in order, "Something went wrong. Please try again." then "Retry".